Several Robolectric test classes each carry their own copy of the same setup and helpers. They open the device control screen with a hand-built intent, read the last frame written to the fake light, tap a page's read control to get the mode dialog's list, find a row in that list, and delete a row through its swipe menu. AutoModeFragmentTest even reaches into HandsFragmentTest to borrow its row helper. The copies have already drifted, for example in whether the screen is left to settle before the test starts. These helpers should be defined once so every page test opens and drives the control screen the same way.

Today each test class builds its own DeviceControlActivity. HandsFragmentTest has an openControl that opens the activity with the "leDevice" extra, idles for 1000 and waits out the guards. DeviceControlActivityTest has an openControl with the same name that only opens the activity. ConnectionTest and SetSunModeActivityTest inline the intent. SetSunModeActivityTest idles but does not wait out the guards. AutoModeFragmentTest inlines the intent, clicks the auto radio button, idles and then waits out the guards. lastWrite and showModeList are copied between the Auto and Hands tests. The only difference in showModeList is which read control it clicks: auto_btRead or hands_tvRead. modeRow is package-static in HandsFragmentTest so the Auto test can call it. The swipe-menu deletion is spelled out inline twice.

I'll move all of these into AppTestBase. There will be one openControl(BleDevice) that opens the screen and settles it, meaning idleFor(1000) followed by waitOutGuards, so its opening writes are done. lastWrite goes there too. showModeList takes an Activity and the read control's id, so one helper serves both pages. I'm not adding a per-page subclass hook for the read id, because passing the id is simpler and keeps the call site explicit. modeRow and deleteModeRow also move to the base as static helpers, and the base gains imports for ViewGroup, RecyclerView, DeviceControlActivity and ShadowDialog.

The tricky part is DeviceControlActivityTest. Its private openControl does not settle, and it has to go, or it will shadow the protected base method with weaker access and fail to compile. Once it goes, those tests will settle before they start. Any assertion there that depends on the opening writes being observable right after open still needs a look, probably around the time frame it checks. SetSunModeActivityTest also changes slightly, because it now waits out the guards as well, which should only make it more stable. In AutoModeFragmentTest, openAutoPage still idles and waits after clicking the auto tab, and that second wait is still needed for the page switch. The imports that become unused in each class (Intent, View, ViewGroup, RuntimeEnvironment, ShadowDialog, Dialog) should be cleaned up.

No new test is needed. The existing tests should keep passing unchanged in what they assert: the mode row click writes the stored frame, a long click renames the mode, and the swipe delete empties the stored modes for both the auto and hand pages.